View visibility and dp conversion helpers are spread across several numbered utility classes, ViewUtils2 and ViewUtils3, and meeting UI code picks among them. Call sites should go through a single ViewUtils entry point so that callers need not know which numbered variant holds a given helper.

In this active-speaker hint state, the hint view is shown or dismissed through ViewUtils2.show and ViewUtils2.dismiss. A visibility check guards each call, so nothing happens when the view is already in the wanted state. Other meeting classes call ViewUtils2 for camera buttons, corner presenters and the reaction float layout without that check. The sync-rooms pad states mix ViewUtils2.hide with ViewUtils3.dp2px. Having numbered variants forces each caller to know which one holds which helper.

I point every call site at ViewUtils and leave each call's arguments and surrounding logic alone. That only works if ViewUtils offers show, dismiss, hide and dp2px with the same behaviour as the old versions, and I still need to check that. Every file importing ViewUtils2 or ViewUtils3 has to switch over, or compilation breaks. A test should confirm that show and dismiss set the same visibility as before.